The request-handling class carries several single-use local variables that exist only to hold a value for one line before being assigned or used: a parsed error code, a substring before parsing, the first item of a course group, a list of news times, and a list of error-item children. They add noise to an already very long file. The wanted outcome is tighter code with the same behaviour and no leftover temporaries.

This is an inline-temporary cleanup. In the child-response branch, `code` is read from `bind.getInt("code")` and immediately stored into `children.code`. In the score formatting, `f` holds `(allsum.cavg + "0").substring(2,4)` only to feed `Integer.parseInt`. In the course grouping, `searchCourse` is just `searchCourses.get(0)` passed to `data.add`. In the news handler, `time` is `news.time` copied into `mAdapter.timeList`. In the easy-error flattening, `childList` is `easyErr.children` used once as the loop source. None of these names is referenced again nearby, so folding each expression into its single use keeps evaluation order and results the same.

The edge cases stay as they are. If `bind.getInt` throws, it still throws before `children.code` changes, and the surrounding catch still handles it. The substring still raises the same exception for short `cavg` values. `easyErr.children` being null still fails in the for-each exactly as before, because the lookup happens once either way. I am not fixing any of these here. The goal is equivalence, not new checks.

I could instead leave the temporaries and only rename them. But they carry no explanatory value, and removing them is the smaller, clearer edit. Nothing outside these spots needs to change. A reasonable check is that the existing flows still give identical results: the error code and message on a failure response, the percentage string for a non-"1" `cavg`, the first course per group, the timeList assignment, and the flattened parent-then-children order of easy errors.